The navigation drawer labels in the main screen are set up in several places, and the array names do not match their contents. The array called `list_ru` actually holds the English labels, and the one called plain `list` holds the Russian labels. This makes the code easy to misread. Anyone fixing a translation or adding a menu item is likely to edit the wrong language. The names should say which language each array holds, everywhere the drawer is filled. Users should see no change: each language setting must still show the same labels it shows today.

Right now the drawer menu is built in three places in this activity: near the top, in a later block that re-reads `getCurCust()`, and in another method that does the same. Each place has three cases. The customer can be null, can have `getHasprofile()==0`, or can have a profile, in which case the first name is also written to `cutname`. Each case declares three local string arrays. It then reads `getCurlang()` and sets an `ItemArrayAdapter` on `listView` with one of them. The comment explains the mapping: 1 picks Turkmen, 2 picks English, 0 picks Russian, and any other value leaves the previous adapter alone. `list_tm` is named correctly. `list_ru`, however, holds "User Login" or "My Profile" and is the array the English branch uses, while `list` holds the Cyrillic labels and feeds the Russian branch.

The output is right. Only the names are misleading. That is still a real problem, because the same block is copied nine times. A future change to the Russian text would naturally go into `list_ru`, and that would quietly change what English users see. So I'll rename the English array to `list_en` and give the name `list_ru` to the Cyrillic array. I'll update the adapter construction in each branch to match, so the English branch passes `list_en` and the Russian branch passes `list_ru`.

The repetition suggests a bigger cleanup. I could pull the labels into a helper that takes the customer state and language, or move them into Android string resources with locale qualifiers. Both would be better in the long run, but both change structure and possibly behaviour. The resource approach in particular depends on how `getCurlang()` relates to the device locale, and that still needs a look. I want this change to be purely a naming fix that can be checked by reading it. The larger refactor can follow separately.

The main risk is in how the swap works. `list_ru` stays a valid name but now means something different. If I miss a single adapter reference, the code still compiles, and that branch would show Russian labels where English belongs. A missed reference to the old bare `list` would at least fail to compile. So I have to look at every one of the nine blocks and confirm two things: the branch that used the English strings now says `list_en`, and the branch that used `list` now says `list_ru`. The arrays are local to their `if` blocks, so there is no shadowing or clash between blocks. `list_tm`, the array contents, the conditions and the `System.out.println` debug lines all stay as they are.

I can't see any other file in this change that refers to these locals, and as method locals they shouldn't be reachable from outside. I'll still search the activity for any leftover bare `list` identifier to be sure none was missed.

A test, or a careful manual pass, should pin down each language value against each customer state. With language 2 the drawer should show "User Login" for a null customer or one without a profile, and "My Profile" for a customer with a profile. With language 0 it should show "Авторизация" or "Мой Профиль". With language 1 it should show the Turkmen labels. This should be checked in all three places the drawer is rebuilt, so a single stale reference can't slip through. An unrecognised language value should still leave the existing adapter untouched.